When the web cache rewrites cached HTML, any quoted reference it cannot handle, such as a string with no "://" scheme or an unknown papaya_cache scheme, silently vanishes from the output and breaks the page. Those references should pass through unchanged. HTTP downloads started for cache misses should also be tracked alongside the cache's other active connections.

The rewriting loop finds each quoted reference in the HTML, advances pos past the closing quote and appends only what it rewrites. When papayaUrlString has no "://" it hits continue, and the unknown-scheme branch only logs through LogUtils.e. In both cases nothing goes into sb, so the original text from index up to pos is lost. The fix is to append html from index to pos, the original quoted span, in both places. That keeps the output byte-for-byte equal to the input for anything the loop does not understand. I still need to check that index really sits on the opening quote, so the quotes are kept exactly once, and whether the exception path has the same gap.

Separately, when no cached file exists, a PapayaUrlHttpConnection is made and submitted to _httpService, but it is never added to _httpConnections. Code that walks that collection, probably to cancel or clean up, never sees these downloads, so I add the connection before submitting it. I should also check that the connection gets removed when it finishes. Tests should confirm that a scheme-less quoted string and an unknown scheme both come through unchanged, and that a submitted miss shows up in _httpConnections.